When the Aliyun box drops the connection, the client does not notice. The session id stays set, and the read loop keeps spinning on end-of-stream or read errors. The control therefore looks connected to a box that is gone. The session should end when the box closes the connection, and a test should prove it.

In RemoteSocketClient the read loop treats an IOException as a cleared session but keeps looping while running is true. It also ignores a read that returns -1, so a closed peer never ends anything. Disconnect clears the listener and storeId but leaves the socket open and sessionId untouched. openSocket does not close an old socket either. waitForSession's retry counter is never reset, so later calls give up too early. The loop also decodes the whole 2048-byte buffer, which means leftover bytes from earlier reads can match the contains() checks. I want end-of-stream and errors to zero sessionId and break the loop. Closing sockets on disconnect and reopen unblocks a pending read. Resetting retryCount per call is a cheap fix too.

The test starts the "ali" port and connects a YunControl. It then stops the box and polls yunClient.sessionId until it reads 0. It fails if that takes longer than 5 seconds. This pins down that a peer close alone ends the session, with no call to disconnect.